When a news download can't start, for example because the news id is not a valid number or the download service fails to launch, the user sees nothing: the error is only printed. The failure should reach the caller so the user gets the existing error toast. A news item that is already downloading should still return quietly.

Right now startDownload in DownloadRequest wraps its whole body in a try/catch that catches Exception, prints the stack trace, and returns normally. According to its own comment, the constructor shows an error toast when something goes wrong, but because startDownload never lets anything out, that toast never shows. A bad newsId or a failure to start the DownloadService fails silently. The "already downloading" case is not an early return inside the try: the current comment says it throws an exception that the catch only prints, so it depends on the catch.

The smallest fix is to keep the printStackTrace call for logging and then rethrow the exception wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause, and the constructor's existing catch-and-toast path takes over. I also update the doc comment to match. I still need to confirm that the constructor's catch covers RuntimeException. A test should check that a non-numeric newsId leads to the error toast, and that an already-downloading news item produces no toast and no exception.